The ID card scan result handling is full of casts that do nothing: a bare cast statement with no effect, a cast of the result data, and a cast of the fragment's binding. They produce compiler warnings and hide the real types. Scan behaviour must stay exactly as it is.

In IdCardScanHost the result handling casts `data` to `String?` twice. In the `else` branch of the non-success path the cast stands alone as a statement, so its value is thrown away. In the `ScanResultSuccess` branch the cast feeds `jsonScanResult`. The code also casts `fragment.binding` to `IdCardScannerBinding` before reaching `viewContainer`. I expect `data` is already typed `String?` and the fragment already exposes its binding as `IdCardScannerBinding`, which would make all three casts redundant. I'll check both declarations before dropping them. If they hold, removing the casts cannot change runtime behaviour, because a no-op cast never throws. The same kind of cleanup applies in other places, such as the sports configuration repository's `ApiResponse.Success` value and the `jurisdictionHolder` access in the web view fragment.

Removing the casts is better than suppressing the warnings. Suppression would leave misleading noise that suggests the types are uncertain. The tests should pin down three things. On success with non-null data, `onScanFinished` is called, `viewContainer` becomes GONE, and `onScanResultSuccess` receives the same string. On success with null data, the scanner still finishes but the view stays visible and no fields are filled. In the fallback branch, the scanner simply finishes.